An attendance group can be created, but it can't be edited afterward. Tapping a saved group opens an empty time setup. Saving from there can only create a new group, not update the existing one. Admins need to reopen a group with its saved times, special days, excluded dates and Wi-Fi, and then save changes back to that same group.

The set request, PB_WaItemSetReq, has no way to identify an existing group. Its tags run from the location and department fields up to wifis at tag 6, and none of them is an id. So every saveItem call reads to the server as "create". Whatever I do on the client side to prefill the form, the request still can't say which group it modifies. I'll add an optional INT64 server_id at tag 7, plus a matching Builder setter, following the pattern the other fields use. Leaving it null means "new group". That keeps existing callers that never set it behaving as they do now.

Alongside this, PB_WaItem needs to carry the saved rule back to the client so the form can be prefilled. TwiceAttendActivity probably still needs a look so that it puts the passed server_id into the request when saving. A test should check that server_id survives a round trip and that it stays absent on a new create.